The edit-linear save code splits the file stem into parts and stores them in locals named `date`, `time`, `time2` and `usr`. Those names do not match what the parts hold. The stem is "<imei>_<date>_<time>^<layer>_OP", so `date` actually holds the IMEI and `usr` holds the file id. The field-order comment for the written record repeats these wrong names. The upload intent is held in a local called `Intent`, which reads like the class. I want names and comments that say what each value is. The record written and the upload behaviour must stay exactly the same.

The save path takes `fullName`, which can come from `stratTime`, and cuts it with `indexOf`/`substring`. The first cut is everything before the first "_". The second is the piece between the first and second "_". The third is between the second "_" and the "^". The last is everything before the "^". The comment already admits the split is "by position, not by meaning". For "D_Y_H^L_OP" the local `date` is "D", `time` is "Y", `time2` is "H" and `usr` is "D_Y_H". Given the real stem format, those are the IMEI, the date, the time and the file id. The record writes gpCode, usr, time, time2, date. Anyone reading that line would think the date comes fifth, when the IMEI does. That is a trap for whoever next touches the record layout.

The fix is to rename each local after its content: `strIMEINo`, `strDateTime` with `strDate`, `strTimePart` with `strTime`, and `strFidFileName`. I then rewrite both comments to match: the stem description, and the field order "gpCode, file id, date, time, IMEI, …". The write then reads strFidFileName, strDate, strTime, strIMEINo. That is the same values in the same positions as before, so the output does not move. I could also replace the substring chain with `split("_")` or a helper. But split would treat extra underscores and a stem with no "^" differently from today. A missing "_" or "^" makes `indexOf` return -1 and the substring throws. I don't want to change that failure mode inside a rename, so I keep the exact substring calls.

In the same method, `Intent Intent = new Intent()` shadows the type name. That makes `Intent.setClass` and `Intent.putExtra` look like static calls. I rename the variable to `intent`. The extras "FileName", "type" and "TYPE_OBJ_DWS" and their values stay as they are, so the upload screen receives the same data.

The same stem is parsed in other screens with equally misleading names. RemarksAddUi uses `distCode`, `typeGp` and `gpCode2`, and EditPointUi uses `fName`, `exid` and `firstTime`. I'll give them the same vocabulary (`strIMEINo`, `strDate`, `strTime`, `strFidFileName`) so the three readers line up. I'll also fix small naming slips I pass on the way, such as a spinner callback parameter called `parent` that is really a position. Other places that build or parse this stem probably deserve a look too, but I'll only rename what I'm sure about.

A test should confirm the change is purely cosmetic. For a stem like "D_Y_H^L_OP", the saved record must begin "gpCode|D_Y_H|Y|H|D|" followed by the remarks, just as before. The intent handed to the upload screen should carry the same "FileName", with "type" set to "editlinear" and "TYPE_OBJ_DWS" set to "N/A". A stem missing "^" should still fail the way it does now.